If the screen turns after feedback is sent but before the server answers, the answer lands on the old, destroyed feedback screen. Showing the result dialog there can make the fragment manager throw. That late answer should do nothing harmful, and the feedback should still reach the server.

Today FeedbackActivity's showInfoDialog checks only isFinishing() before it builds an InfoDialogTwoFragment and commits it with commitAllowingStateLoss. That covers a screen that is closing. It does not cover a rotation. In that case the activity is destroyed and recreated without ever finishing, so the send callback still holds the old instance. Its support fragment manager is already destroyed, and beginning a transaction on it probably throws. I plan to also skip the dialog when getSupportFragmentManager().isDestroyed() is true. I prefer this to something like retaining the callback across recreation because the user is now on the new screen, and a dialog on the dead one would never be seen anyway. The doc comment above showInfoDialog needs to explain both checks.

In SettingsTest I will type text into edittext_feedback_content and tap send. I will call recreate() while holding the WalletServer.state() lock so the server answers only after the turn. Then I let AppRun run and assert that the stored feedback contains the text. The test has to show that the late callback does not crash and that the send itself was not lost.